When a new player screen opens before the previous one is fully torn down, the older screen's cleanup releases or deactivates the shared media session that the newer screen now depends on. The result is that media buttons, lock-screen controls and other external controllers stop working for the player that is actually on screen. Each player screen should only activate, deactivate and release the media session it set up itself, so an older instance going away never breaks playback controls for a newer one.

Right now the activity keeps a `MediaSessionHolder` in `mediaSessionHelper`, but every lifecycle touch goes through the static `MediaSessionHolder.mediaSession`. In `onDestroy` it detaches the connector and then releases `MediaSessionHolder.mediaSession`. The two later call sites set its `isActive` to true or false, and both are guarded by `mediaSessionHelper != null`. That null check only tells me this instance created a holder at some point. It does not tell me the static field still points at that instance's session. If a second player activity has since set up its own session, the first one's destroy or stop step kills or deactivates the newer session. The comment states a rule, "released only if this activity created a holder", and the `mediaSessionHelper?.let` does enforce it, but that rule doesn't make sure the released session is this activity's own.

My fix is to capture the `MediaSessionCompat` this activity builds in onCreate, right where `mediaSessionHelper` is assigned. I store it in a private nullable field and use that reference for release and for toggling `isActive`. I null it out together with `mediaSessionHelper` in `onDestroy`. I considered comparing against the static field before acting, but that still leaves the question of whose session it is. Holding the reference directly is simpler and doesn't depend on the static field's state. I keep the existing `mediaSessionHelper` guards, and the safe-call on the new field covers the case where onCreate never built a session.

A test should open player A, then player B, then destroy A. After that, B's session must still be active and unreleased, and its callbacks must still be delivered. Stopping A after B exists must not set B's session inactive.